The v2 WebRTC camera path fails to build because its call start asks the WebRTC stack's PeerConnection for a startCallV2 that the stack we ship does not provide. The v2 call must start on the WebRTC we serve and give back an offer id, so the camera can keep streaming.

Right now Webrtc2Camera reaches through peer.getPeerConnection() and calls startCallV2 with the token, app id, uid and two zeros. It then stores the returned offer id under the lock, but only if the session is still current. The PeerConnection in the served stack has no such method. The token/appId/uid signalling belongs to the device maker's native stack, which we do not ship. So I am putting the entry point on Peer instead. There it can start the call with what we do have: a call to createOffer with the Peer itself as SdpObserver and Environment.mediaConstraints. It returns the peer's own session id as the offer id.

I am not adding an extension onto PeerConnection, because Peer already owns the connection and the id. The token, appId and uid cannot be used, so I only log appId and uid. I leave the token and the reserved ints out of the log.

The same build cleanup also touches other spots. disableIpv6 becomes maxIPv6Networks = 0, and a few logging and address calls change. A test should check that the returned id equals the peer's id and that createOffer is called once.